The editor and its tests are full of redundant casts on view lookups: `(SeekBar) findViewById(...)`, `(ImageView) findViewById(...)`, `(HorizontalListView) findViewById(...)` and the like. Because `findViewById` is generic and infers the target type, these casts only add noise and set off redundant-cast warnings in the IDE and lint. Please clear them out across the project, in the activities, adapters and instrumented/Robolectric tests alike, without changing any behaviour. Keep the tests asserting exactly what they assert today.

In this test file, every lookup of the seek bar and the effect list, and two of the four lookups of the photo view, cast the result of `editor.findViewById` to the declared local type. The casts probably date from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears across the project: `bindViews` and `initBottomPanels` in `ImageEditingActivity`, the view holders in the frame, effect and sticker adapters, `AddTextActivity`, the colour and background adapters, and the other test classes. There is also a related redundant `(float)` cast in `adjustBrightness`, where `progress - 255` widens to float on its own.

My plan is to drop the cast and let the declared type drive inference. I considered declaring locals as plain `View` and casting at use sites, but that is worse. I'll leave the `(BitmapDrawable) photo.getDrawable()` casts alone because `getDrawable()` returns `Drawable`, so that cast is real. Bare calls passed straight into `Ui.tap` need no change.

One edge case is a lookup whose result is used as an argument, not assigned. Inference can then fall back to `View`, and removing the cast would break compilation or overload choice. Every site I'm touching assigns to a typed variable or field, so that case doesn't come up here. The brightness offset must still compute the same float. There is no new behaviour to test. The existing tests on brightness drag, effect selection, drag/pinch and photo replacement should pass unchanged, and they confirm that inferred types still resolve to the right views.